The what's-new / install dialog uses cryptic short local names: m for the package manager, s and p for the package name and package info, pp and ppb for the privacy policy text and button, and b1 for the accept button. Reading the consent flow means decoding each one. This makes a flow that records privacy consent and the accepted version harder to review than it should be. Give these locals descriptive names so the code reads plainly. Dialog behaviour, analytics events, and stored settings must stay exactly as they are. The neighbouring dialog classes are being tidied the same way.

This dialog builds the install/what's-new view. When a package lookup succeeds it may add a thank-you line. It wires a privacy-policy text view and button, each sending its own behaviour event and opening DialogPrivacyPolicy. The accept button records consent and stores the current versionCode under getWhatsNewPrefKey(). Finally it shows the dialog and gives the accept button focus. The logic is fine. The trouble is that the locals are named m, s, p, pp, ppb and b1. They carry no meaning, so a reviewer has to trace each findViewById to know which widget is which.

My plan is a pure rename. PackageManager locals become packageManager, the package name becomes packageName, and the PackageInfo becomes packageInfo. The privacy-policy widgets take their layout ids as names, privacyPolicyTextView and privacyPolicyButton. The accept button becomes acceptButton. Mirroring the R.id names keeps the Java side and the layout in step. I could have extracted helpers, for example to share the duplicated package lookup. That would change structure in a consent path, and what's wanted here is readability without any behavioural risk. So I only rename.

Scoping needs care. One packageManager sits inside the thank-you try block and another inside the accept click handler's nested try. They are in separate scopes, so reusing the name causes no conflict. The accept button is referenced twice: inside its own setOnClickListener call and later in requestFocus() after dlg.show(). Both references have to change together or the file will not compile. The anonymous listeners only capture activity, which keeps its name, so no captured variable changes. The NameNotFoundException handling and its comments about the key staying unchanged still apply word for word.

The other dialog classes get the same treatment: DialogChooseLocale's llanguages, clocales and lclc, and DialogChoose's selectedindex and resb. Those are separate files with their own edits. Nothing outside this method refers to these locals, so no callers need updating. The layout ids stay as they are.

No new behaviour means there is nothing new to test. The existing checks are enough: compilation, plus a manual or instrumented pass showing the dialog. That pass should confirm that tapping the privacy text and button still fires "opened_from_text" and "opened_from_button". Tapping accept should still send "accepted" and write the versionCode to the what's-new preference. The accept button should still get focus once the dialog is shown.